The presenter factories, including PersonalDetailsPresenterImplFactory, use unclear names from the `bo` package for their annotations and factory interface. They should use the readable Dagger types, DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so the injection code is understandable and consistent across features.

Right now PersonalDetailsPresenterImplFactory imports e_2, h_2, r_2 and s_2 from `bo`. It carries the three annotations and implements h_2<PersonalDetailsPresenterImpl>. The names say nothing about intent. From the way they are used they probably are Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its Factory interface. I plan to import and use the dagger.internal types instead. The class body stays as it is: the two javax.inject.Provider fields for AccountApi and RxSchedulers, and a get() that builds a new presenter from fresh provider values.

The same rename has to happen in every presenter factory. Some of them use fully qualified names like bo.h_2, and ChangeBranchPresenter_Factory mixes imports with qualified names, so each one needs its own edit. Once everything is switched, I still need to search for any code that refers to the `bo` types, including places outside these factories. There is no logic change here. The check is that the project compiles and that the component still wires these factories as Factory providers, with get() still returning a new PersonalDetailsPresenterImpl on each call.